Assertion helpers are scattered across the codebase under many different class names. This file uses Assertions5.check. Elsewhere the same kind of boolean-wrapping assertion goes through Conditions, Verify, StateChecks, ModelAsserts, Precondition, AssertUtils, AssertUtil2 and others. Readers can't tell whether these helpers behave differently, and new code has no obvious choice. I want every assertion in the project to go through one shared assertion utility, so that it looks the same everywhere. Runtime behaviour must not change, and nothing should change when assertions are disabled.

At the moment TreeColumnWidget guards its field accessors with assert Assertions5.check(...). This covers setField, getField, setValue, setDefault, setParameter and assignParameter, each of which asserts that res is non-null and field is non-zero. The lazy getter for the tree_column ObjectParameter also asserts that columnType is non-null after creating it. Every call passes a single boolean, so the helper probably just returns its argument. That way the whole check sits behind the assert keyword and costs nothing when assertions are off.

The problem is not a bug in this file. The helper's name is simply one of many. Other classes use different holder names for the same purpose, with method names such as check, verify, holds, isValid, isComplete and checkState. I am consolidating on AssertUtil. I keep each call site's method name as it is instead of forcing every caller onto check. That keeps the edit mechanical and keeps the meaning of each expression unchanged, and AssertUtil has to provide every one of those method names. Here only check is needed, so the change in this file is a plain rename of the receiver at each call.

Since these remain Java assert statements, evaluation still depends on -ea, and the switch logic with its case 8401 branches is not affected. I still need to confirm a few things. AssertUtil.check should take a boolean and return it, so each assert keeps the same truth value. The import in this file should change from Assertions5 to AssertUtil. I should also check whether Assertions5 and the other old holders can be deleted once nothing refers to them. No new behaviour needs a test. A compile of the whole project, plus the existing suite run with assertions enabled, should show that a false condition still throws AssertionError through the new helper. A small unit test of AssertUtil.check returning its argument would pin that down.